The trash screen opened from settings is built on the main screen's view binding type, not on one that matches its own layout. Its header buttons are therefore reached through generic names like iconOne to iconFour. Nothing in those names says which is back, color, delete or more, so wiring a click handler or anchoring a popup means guessing by position. Mistakes are easy and reviews are slow. The trash screen should use a binding that describes its own layout, with buttons named by what they do. The screen must behave exactly as it does today.

Right now `SettingsTrashFragment` extends `TrashFragmentBase<MainScreenBinding>`. `createBinding` looks up the trash layout's views and hands them to the `MainScreenBinding` constructor by position: empty, back, color, delete, more, layout, recycler, title. The root is cast to `ConstraintLayout`. `onViewCreated` then sets the click handlers. `iconOne` gets the back handler, `iconTwo` the color one, `iconThree` the empty-trash one, and `iconFour` the overflow menu. `TrashMenuClickListener` anchors its `PopupMenu` on `iconFour`. `applyViewMode`, the sorting helper and the static `requireBinding` all work with the same borrowed type, and `requireBinding` casts to it.

The trouble is the name mismatch. The trash layout has its own views: a back image, a color image, a delete image and a more image. The type that holds them belongs to the main screen and exposes them under numbered names. The only link between "iconThree" and "empty the trash" is the order of the constructor arguments. A comment in `createBinding` even warns that those arguments are positional. Anyone who adds a button or reorders the header has to work out that mapping again.

I could rename the fields inside `MainScreenBinding` itself, but the main screen probably still uses that type, and its own icons mean other things there. A second trash-specific binding whose fields are named after the layout's images is cleaner. The fragment's generic parameter, the `createBinding` return type, the local variables, the `requireBinding` signature and cast, and its doc comment all move to that type. The click wiring becomes `imageBack`, `imageColor`, `imageDelete` and `imageMore`. None of the handlers change: back still goes back, delete still empties the trash, color still opens the color choice, and more still opens the menu.

The mapping has to stay exact. The order empty, back, color, delete, more lines up with the old `iconOne` to `iconFour` as back, color, delete, more. The new constructor must take its arguments in that same order, or two image views could silently trade roles, since they share a type. The root still has to be a `ConstraintLayout`, and `recyclerView` must keep that name because the sort and view-mode code reach it directly. `requireBinding` casts `getBinding()`, so the base class must hand back the instance `createBinding` built, or that cast fails.

Outside this class, `TrashMenuClickListener` has to anchor on `imageMore` in place of `iconFour`. The color and back click listeners, and any other caller of `getBinding()` or `requireBinding`, still need a look for leftover `icon*` references. They would stop compiling against the new type, so the build will catch them, but I would rather fix them on purpose. The generated binding class has to match the trash layout's IDs, which I need to confirm. I also need to check whether `MainScreenBinding` is still used elsewhere before treating it as unaffected.

A test should inflate the fragment and check four things. Tapping the back, delete, color and more images triggers their own actions. The overflow popup anchors on the more image. `applyViewMode` with `ViewMode.LIST` sets a `LinearLayoutManager` on the recycler view with the list adapter. `createBinding` returns a binding whose root is the `ConstraintLayout` and whose named fields point at the matching view IDs, which guards against a swapped constructor argument.